The contact picker's listener no longer compiles: the contact-change callback interface it implements has been redefined with separate, more specific events (muted, blocked, unblocked, contacts added, full refresh). The picker needs to follow the new interface so it keeps updating its list correctly on mutes, blocks, unblocks, additions and full reloads.

The anonymous listener inside MultipleContactPicker overrides onContactMuteChanged, onContactBlockChanged, onContactsChanged and onAllContactsChanged, all marked final and @Override. The interface has been reshaped, and those methods no longer exist there, so every override fails to compile. The bodies are still right; only the names and the split of events have moved. So I rename mute to onContactMuted, block to onContactBlocked, the collection callback to onContactsAdded, and the all-contacts callback to onRefresh, keeping each body as it is. The refresh body still restarts the load task, which also drops any pending filter, as the comment says.

The new interface treats unblocking as its own event. The block handler already reads the contact's current state from contactDataStore, builds a Contact.BlockKey and applies it through Contact.applyChange. That handles either direction. So onContactUnblocked just calls onContactBlocked and I don't duplicate the logic. A test should block and then unblock a contact and check that the picker's list reflects both states.